On the level select screen, levels on a partly filled last page cannot be reached. Paging stops at the last full page of nine, so a pack with 20 levels only offers two pages and its last two levels never appear. When a short page is shown, the previous/next arrows also keep whatever state they had before. The level select should show every level in the pack, including a partial final page, and the arrows should always match the page being shown.

In showPage the upper bound for currentPage is getLevelCount / 9 - 1. Integer division rounds down, so any remainder is dropped. With 27 levels that gives pages 0 to 2, which is right. With 20 levels it gives 1, so levels 18 and 19 can never be shown. The check that hides nextPageButton uses the same expression, so the arrow also thinks page 1 is last. A pack with fewer than nine levels is worse: the bound becomes -1, the clamp sets currentPage to -1, and levelIndex goes negative.

I'll switch both places to a rounded-up page count, (count + 8) / 9 - 1. That keeps everything in integer math and matches the existing style. The 27-level case still gives 2, 20 gives 2, and 8 gives 0. A count of 0 would still give -1, so an empty pack probably needs its own look. The Javadoc on showPage should describe the ceiling and use the 20-level example.

The loop over the nine grid slots returns early once levelIndex passes the level count. That used to be harmless, because a short page was unreachable. Now it is reachable, and the early return skips the prevPageButton and nextPageButton updates, leaving the arrows as they were on the previous page. Changing the return to a break lets the arrow logic run.

A test should check the last page index for counts of 9, 18, 20, 27 and 8. It should check that page 2 of a 20-level pack builds exactly two buttons with the next arrow hidden. It should also check that paging back from that page shows the next arrow again.